The client rendering code writes the full-bright light value as raw magic numbers. The title text layer passes 15728880 and the glowing particle's light override returns 0xF000F0. Both mean "ignore world lighting, draw at full brightness", but a reader can't tell that, and they look like two different values. I want every spot to use the named vanilla full-bright value, with identical rendering, and the small leftover temporaries in the title layer tidied away.

In NewYearTitle the outlined-text helper calls font.drawInBatch8xOutline with a packed light of 15728880. The glowing particle in ModParticleProviders returns 0xF000F0 from getLightColor when glows is set. These are the same packed value, sky and block light both at maximum, and vanilla exposes it as LightTexture.FULL_BRIGHT. Using that constant makes the intent readable and puts both call sites on one source. It means importing LightTexture in both classes. I could add a local constant instead, but that just swaps one name for another and hides the fact that it is the vanilla value. The other changed files probably carry more of these literals and should get the same swap.

While I'm in the title layer, I'm dropping two single-use locals. The width temporary `sw` only feeds `cx`, and the offset `f` only feeds the draw call, so I inline both. The reveal math, the pose push, translate and scale, and the flush right after drawing stay as they are. Nothing visible should change, so the check is that the title text and the glowing particles still render at full brightness regardless of ambient light.